A search link that carries only a keyword, such as one for engineer jobs with no city, does not land properly in the app. It should open Search on the jobs tab, fill the keyword, leave the location field empty and show the matching jobs from anywhere. Keyword-plus-location links already do this, and their behaviour must not change. People share and bookmark location-free searches, so the app should show results for them instead of a half-filled screen. The existing search-link test should also cover this case, against the back end's replacement.

Today, when SearchViewModel gets a parsed deep-link query, it merges four intent streams. It selects the jobs tab, sends a KeywordTextChange, sends a LocationTextChange and fires a JobSearchAction.SearchJobs with shouldResetPagination. The location change is sent every time, even when query.locationKeyword is an empty string. The text changes pass shouldPreventQuery so that they only fill the fields. Even so, an empty location change probably counts as the user clearing the field, and that likely resets or hides the search results state that the SearchJobs action is about to fill. So a link with an empty location range ends up without shown results.

The smallest fix is in the view model, not the parser. When locationKeyword is empty I leave the location text change out of the merge and use emptyFlow() in its place. The other three streams stay as they are. The field already starts empty, so skipping the change loses nothing. The SearchJobs action still gets the same arguments, with the keyword, the location and the empty locationKeyword. I could instead make the location reducer ignore empty input. That would also change what happens when a user really clears the field, so I keep the guard on the deep-link path only. I still need to check that SearchJobs with an empty location keyword asks the back end for jobs anywhere. The back end's replacement should answer that with its whole list.

The edge cases are a link whose location range is empty, as in IL.0,0, and a link that names a location. The second still goes through the unchanged branch. A blank-but-not-empty location would still send the change. I accept that, because the parser is expected to produce empty strings for empty ranges.

The test in MainActivitySearchLinkTest needs to open two links in one run. I turn the launch-and-wait body into a local open(link) helper. It builds the activity for the intent, idles until a resumed SearchFragment has jobs, asserts that the fragment exists, and returns its uiState. It also pauses, stops and destroys the controller before returning, so the first activity is torn down before the second link opens. The final check for uncaught exceptions stays at the end, covering both launches. I also rename the test to the plural and add a short note about location-free links to the class comment.

For the new link I assert an empty location and shouldShowSearchResults set to true. I also assert five jobs, which is what I expect the back end's replacement to return for engineer jobs anywhere. The San Francisco case keeps its assertions on the tab, the keyword, the location and the two job titles, so a regression in the existing path would still show up.